The restart lambda that draws a label through one of five text renderers passes its changed-flags argument through `k_2.N`. That call sits on a class whose name says nothing about its purpose, and the same pattern repeats across many other composable lambdas. The wanted outcome is that these lambdas compute the recomposition flags through the standard, readable Compose runtime API, and that the unclear import goes away. Behaviour must not change: every branch still passes `labelRes | 1` through the same flag update. This matters so readers can follow the code and it builds against the real runtime.

Right now `invoke` switches on a branch value. Each case, including the default for values above 3, calls `num.getClass()` and then one renderer: `smallText`, `showNanoInfoMessage`, `sectionTitle`, `PrimaryLabel` or `StringLookup.show`. Each renderer gets `this.label`, the composer, and `k_2.N(this.labelRes | 1)`. `N` plainly plays the role of the runtime helper that adjusts changed flags before a restart. Its unclear name and home make the file hard to read, and it ties the file to an odd runtime entry point.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly, the public Compose function for this job, and to import it in place of `k_2`. I could keep `k_2.N` and just add a comment. That would leave the dependency on an unnamed symbol and would not match the other lambda classes. In those, `k_2.N` becomes `updateChangedFlags`, `Unit.a` becomes `Unit.INSTANCE`, and `ComposerImpl.R/U` becomes `shouldExecute/skipToGroupEnd`. The argument stays exactly `labelRes | 1`, so bit 0 is still forced on. The `num.getClass()` null check stays in every branch, and so does the fall-through to `StringLookup.show`. The comment above case 0 still names `N` and probably needs rewording to match.

Any remaining importers of `k_2` elsewhere still need a look, so the class can go away cleanly. A test should pin down three things. Each branch, 0 through 3 and a value above 3, reaches its own renderer. The flags argument equals `updateChangedFlags(labelRes | 1)`, for example with `labelRes` 6. A null `num` still throws.